When the full-size image is loaded on the full image screen and then applied or saved, the wallpaper auto changer doesn't use that original for the "applied" and "saved" sources. It should reuse the image the user already viewed at original size, without fetching it again.

Right now, once the original download finishes, FullImageActivity builds a File from FileCache's cache dir and itemInfo.filename_original and hands it to surface.setBitmapFile. That is the only thing done with it. The auto changer reads the original-size entry in the file cache, keyed through ItemLoadState.original_size. Nothing ever populates that entry from this screen. So when the auto changer later runs for the applied or saved source, the item's original is probably missing and gets skipped or refetched. The simplest fix is at the point where the original is known to be complete. I copy it into the cache entry with FileCache.copyToFileCache(original, itemInfo, ItemLoadState.original_size), then display it as before. I'd rather do that than teach the auto changer about filename_original, because the cache entry is the contract it already reads. copyToFileCache may throw IOException, and the existing catch already logs that. It is still worth checking whether a failed copy should block displaying the image. Since the copy runs before setBitmapFile, a failed copy currently does block it.

The test should open the full image screen and load the original. Then it should apply it via menu_wall_apply, wait for the wallpaper, and save via menu_save. For both the APPLIED and SAVED sources, an alarm should set exactly the shown item. That needs FullImageActivityTest's helpers made public. Alongside this, StateBundle and readAutoOptions should start from page 1, so that the internet source test takes list item 0 first. The saved toast also needs a space before the filename.